The picker-building code in the fund convert screens still wraps every list read in an explicit cast, such as (String), (PurchaseOption) or (PurchaseParams). These casts add noise, hide the real element types and can draw compiler warnings. The code should read list elements directly while the dialog text stays exactly the same.

When FundMultipleConvert builds option strings for the TrnsAcct, FundCompany and FundTarget dialogs, it casts each element it pulls from trnsAcctList, companyList and fundList2. Trust accounts are formatted with AmountFormatter.formatDateSeparated. Companies become title-value, and funds become fundCode-fundName(amount). The casts look like leftovers from raw-list days. Dropping them only compiles if these fields are declared with element types (String, PurchaseOption, PurchaseParams), so I need to check those declarations and add the type parameters wherever they are still raw. I'm doing this instead of adding @SuppressWarnings, because that would keep the casts and only quiet the warnings.

The same pattern appears in FundConvertPage, ConvertTargetClickListener and PurchaseActivity, so I'll clean them up in the same pass and keep the style consistent. Nothing about behaviour should change: string concatenation and the formatter receive the same values. A test that fills each list and checks the exact generated strings, including the separator and the parentheses, would pin down that the output did not change.